When a Q&A question no longer exists, its detail screen should close. Tapping share on that closing screen should do nothing and open no other screen, instead of trying to share a question that isn't there. This needs a regression test so the behaviour holds.

The existing QaTest test ends after checking that a deleted comment disappears from the list and from q.comments. Nothing covers opening ActivityQaDetail for a question that is gone. Sibling tests in other modules probably get the same treatment at the same time: the opus share button and the course page-number control on a gone item. So for Q&A I want the same guarantee. The screen closes on its own, and its share control, img_layout_qa_item_share, starts nothing afterwards, because the share handler would otherwise act on a missing question.

I open the detail with QA_ID "0", which I assume no seeded question uses. I wait until isFinishing() is true, then click share and assert that getNextStartedActivity() is null. I need to import assertNull. I don't check a toast here, since the exact message for Q&A still needs a look. The test pins only the two behaviours: the screen closes, and share launches nothing.